When SQLiteDto fails to convert a column value, it logs the failure at info level, with the exception passed before the key argument. These failures should be reported as errors so they stand out in the log. The class should also use the project's newer logging class, as other classes are moving to it.

Right now SQLiteDto holds a static AppLogger built from the class name. Two catch blocks call InfoFormat("データ変換エラー[%s]", e, key) and then return null. Because of this, a failed conversion of a column is recorded as info, while the caller just gets null. The project is moving from AppLogger to AppLog, which is built from the Class object itself. WazaForCalc, PtatDataManager and ZWaza get the same switch, and in those files Info calls on exception paths become err. I'm following that pattern here: I swap the import and field, and replace each InfoFormat with errFormat(e, "データ変換エラー[%s]", key), which takes the exception first and then the format and arguments.

The return-null behaviour stays as it is. Only the log level and the logger type change. Any other AppLogger users across the project probably need the same switch before AppLogger can go away, and that still needs a look. A test should make a conversion fail for a key and check two things: that the getter returns null, and that an error-level entry containing the key is written along with the exception.